TwoEntryMap, the immutable two-entry map, cannot be used where the shared collection interfaces are expected. Its operations have its own names, such as formatTriple, withPair, forEachPair, existsPair, findPair, toEntryList, flip and findByKey. Several return types also differ from what those interfaces declare. It also does not implement KeyedCollection, TraversableRepr, Sequence3 or Event. Generic collection code therefore cannot call it through mkString, updated, foreach, exists, iterator or reversed as it can with other maps. Please bring it into line with those interfaces, as other collection classes in the project are being brought into line. Its behaviour must not change: entries are still visited key1 first, then key2.

Today TwoEntryMap implements only Bijection and SerializableMarker. It gives its operations names of its own, so nothing typed against the wider collection interfaces can reach them. The behaviour is fine. The bodies mostly hand off to helpers such as Strings, MapHelper, Delegates and SeqOps, and those calls keep working under new names. The real gap is the surface: the method names, the return types and the list of implemented interfaces. The same alignment is happening in ParallelHashTable and IntRange. There, interface lists grow, @Override markers go away and types such as Builder and KeyedCollection replace bespoke ones, so I follow the same pattern here.

Most of the work is renaming to the interface vocabulary and widening or changing return types to match. formatTriple becomes mkString, withPair becomes updated, forEachPair becomes foreach and existsPair becomes exists. findPair becomes filter, toEntryList becomes iterator, flip becomes reversed, findByKey becomes valuesFor and findValue becomes missingKey. describe becomes stringPrefix and anyEntry becomes repr. pairIterator now returns Sequence and toTable now returns Collector. The interfaces also expect a few members the class lacks. These are allMatch, which goes through Strings.forAll, and drop(int), which goes through Strings.drop. There is also thisSeq, which returns the map itself, and seqView, which returns an empty map from EmptyMapProvider.

updated now takes a raw Mapping rather than a typed one. That forces an unchecked (A) cast on the key before withEntry. A key of the wrong type then shows up only where it is used, the same trade-off ParallelHashTable.minusBase already documents. putPair calls withPair today, so it has to call updated. I rename flip to reversed, which means toFlipped has to call reversed. Inside the constructor, the Bindings.bind call moves to BindingHooks.bind. Other callers of the old names elsewhere in the project still need a look, because renaming public methods breaks them.

For the three-entry case in withEntry, I considered keeping the direct ExtendedEntryMap construction. Instead I build the result from Empties' empty map and insert key1, key2 and then the new key as Mappings. That way the larger map comes from the general path and not from a class this one has to know by name. The order of insertion matters, and it keeps the existing key1, key2 order ahead of the new entry. The branch that replaces a value when the key equals key1 or key2 still returns a new TwoEntryMap.

iterator used to wrap the two-element array through SeqFactory and Registry2. Now it builds an ArraySequence straight from the same array, in the same key1, key2 order that foreach uses. The comments should name foreach and not the old method. valuesFor keeps the key matching that removeKey uses. It returns Some of the matching value, or OptionNone when neither key matches.

Tests should check several things. mkString should match the old formatTriple output for the same start, separator and end. updated on an existing key should replace only that value and leave the original map unchanged. updated on a new key should yield a map with all three entries. foreach and iterator should both visit key1 and then key2. allMatch and exists should agree with the entries. valuesFor should return None for an absent key. size should still report 2. drop and seqView are worth a quick check too, so that their results behave as plain collections.